User-facing messages and warnings across the app are raised through an older helper class whose name no longer fits its job. The same calls (legacy short and default messages, warnings, localized keyed messages, yes/no prompts, field errors) are spread over the clinical task screen, the logon error handling, the recipient search screen, the pharmacy change screen and others. We want every caller to go through the single dialogs facade the codebase is moving to. Nothing the user sees should change: the same text, the same kind of dialog, and the same control flow afterwards.

In this screen, each failure path shows a message through a static call on MessageUtil and then returns or carries on as before. Some examples: showLegacyShort when a survey has not been downloaded, or when goals fail to download and the goal cache has just been cleared. showLegacyDefault runs when SaveEntityJob.save returns false. showLegacyDirect runs with a Localizer.formatInt string when the update's byte length in the database charset reaches 4000. showWarning covers the empty update, the offline notice, and the completed and deleted status checks. The logic around these calls is fine. What needs to change is only where the calls go.

The need is consistency. Other screens are being moved onto the Dialogs entry point at the same time: the logon error handler, recipient search, and the pharmacy change screen. That includes their showLegacyTextOnly, showLegacyLocalizedKeyed, showLegacyYesNoAction, showLongMessage and setErrorLocalized calls. If ClinicalTask kept calling MessageUtil, it would hold the old helper in place. I am swapping the receiver and leaving each method name as it is, so the change stays mechanical and easy to review. I could rename methods or merge the legacy variants, for example folding showLegacyShort into showWarning, but that would change how dialogs look and behave. That belongs in a separate step.

Some edge cases need care, and the main one is keeping control flow identical. The offline warning, shown when the key store is not open and the app is not working offline, must still only warn and not return. The surrounding comment says the save is not blocked. Every other check must still return false after its message. The byte-length check must stay at greater than or equal to 4000 bytes, even though the message talks about characters. The comment says multi-byte text hits the limit sooner, and I am not touching that. The goal-cache clearing must still happen before the message.

Other work is needed to complete this. Dialogs has to expose each method used here with the same signature and behaviour: showLegacyShort, showLegacyDefault, showLegacyDirect and showWarning. The import in ClinicalTask probably needs updating too, and I still need to check whether any MessageUtil references remain elsewhere in the file outside these hunks. The unshown files that are changing probably include the Dialogs class itself, and perhaps the removal or deprecation of MessageUtil. I need to check that before deleting anything.

For tests, I want to pin down that each validation path in the task update still produces the same message text and the same boolean result. That means: the empty-update case returns false with its warning; the 4000-byte case returns false; the offline case warns but continues; the non-special Completed and non-deletable Deleted cases return false; and a failed save returns false with the save-problem message. A test that intercepts Dialogs calls, or at minimum compiles against it, would catch any method the facade lacks.